The special persona list screen no longer fits the reworked activity base classes and view models that its sibling screens have moved to, so it is out of step with them and probably fails to build. Bring it in line so the list, its resume-time refresh and its back button keep working.

Today the activity extends BaseActivity and overrides a `title` property with "专属人设-界面". On every resume it calls `specialFlagViewModel.loadRecommendedTags()` and `userInfoViewModel.refreshUser()`, and in `n()` it wires clicks and then the RecyclerView. The other persona screens are moving onto their generated Hilt base classes, so each one extends the Hilt-generated parent directly instead of relying on bytecode rewriting. Once this screen does the same, `title` is probably no longer something it can override. I keep the string as a private field so the screen name isn't lost. The user info view model's refresh entry point is now `refresh()`, so the resume call follows that.

I'll also give the click setup a shorter name. This is cosmetic, and the back button still just calls `finish()`. It is worth checking that the generated parent still provides `n()`, which this screen overrides. I also need to confirm that the retyped `HttpResult` LiveData in SpecialFlagViewModel still matches whatever handlers this screen registers. A test should pin down that resuming triggers both loads and that tapping back closes the screen.